In AlertStore, deleteByLastVm and deleteByGroupVm create a PreparedStatement and never close it. This leaks a statement, with its database resources, on every call, including when execution throws. The statement should always be released once the deletes finish or fail.

Both deleteByLastVm and deleteByGroupVm prepare a delete statement on the caller's Connection. They loop over the VMs and bind the id, filtering on isGroupNode (non-group VMs in the first method, group VMs in the second), then execute. Nothing ever closes the statement. The Connection belongs to the caller and may be pooled or kept open, so these statements pile up until the connection closes. If setLong or execute throws a SQLException partway through the loop, the statement is lost too.

I'll wrap the loop in try/finally and call stmt.close() in the finally block. This keeps the method bodies and their signatures as they are, and it frees the statement on both the success path and the exception path. try-with-resources would be tidier, but it needs Java 7. The project's source level still needs a look, so plain try/finally is the conservative choice. The connection itself stays open, because it is the caller's to manage. A test should check that the statement is closed after a normal run, after an empty VM list, and when execute throws. A mocked Connection and PreparedStatement would work for this.